The view layer's click and event streams are built on a `Relay` type from the `x6` package, an unclear in-house type. This covers the step adapters, the challenge and half-completed fragments, the entrance screen and the home card. We want these streams to use RxRelay's `PublishRelay`, the standard hot relay for RxJava 2, so that every screen relies on one well-understood type. Wiring view clicks into these relays must not crash the app through a missing error handler. The shared streams must keep emitting for every row and screen that feeds them.

Right now each adapter holds several relays created with `Relay.create()`. Examples are `stepClicks`, `tryAgainClicks`, `selfieClicks`, `additionalClicks` and the typed `Relay<AdapterState> downloadClicks`. Every view holder pipes `RxView.clicks(...)` through a `map` and straight into one of them with `subscribe(relay)`. The fragments do the same with their own relays, such as `challengeIdSubject`, `loadSubject`, `retrySubject`, `proceedClicks` and `eventBus`, and the presenters read those relays as observables. `HomeCardView` is slightly different: it uses `subscribeWith(this.clickSubject)`, so it treats its relay as a full observer.

Swapping the import to `com.jakewharton.rxrelay2.PublishRelay` and changing `Relay.create()` to `PublishRelay.create()` covers the fields. The relay still extends `Observable`, so wherever a presenter subscribes to these fields it should keep working, but I still need to check each presenter's usage. The subscription sites are where the swap matters. `PublishRelay` is a `Consumer`, not an `Observer`. So `subscribe(relay)` now binds to the one-argument `Consumer` overload, which has no error callback, and an upstream error would surface as an unhandled error through RxJava's global plugin. `subscribeWith(relay)` in `HomeCardView` simply won't compile. For that reason I pass the relay as the `onNext` consumer together with an explicit `error -> { }` at every site. That keeps the relay from ever being handed an error, which fits how relays work, since they never terminate.

I considered feeding the relays through `Observer` adapters or wrapping them in subjects. That would keep the old `subscribe(relay)` call shape, but it reintroduces terminal events into streams that many holders share. One failing row could then end the stream for every row of its kind, which the adapter comment on shared relays rules out. The two-argument `subscribe` is the smallest change that keeps each shared relay alive.

Edge cases are worth a look. The download holder's `map` reads `step` at click time, and a comment says a click before the first bind would find `step` null. With an empty error handler, that failure ends only that holder's own click subscription, quietly, instead of reaching the relay. Any similar throw inside a `map` lambda behaves the same way. The additional-content holders subscribe again on every bind, so several subscriptions can feed one relay. That stays as it is and is unaffected by the swap. The raw, untyped `PublishRelay` fields stay as raw as the old `Relay` fields were.

Other files also need the same migration, and the build probably needs the RxRelay 2 dependency if it is not already present. I would then look for any leftover `x6.Relay` use and remove it once nothing depends on it. A test should pin down three things. A click on each holder type must still reach the adapter's exposed stream. A relay must keep delivering clicks from other rows after one upstream errors. `HomeCardView` must still emit an `Empty` on container clicks.